The card swiper and the realtime carousel code use easing curves through an unclear reference, `n0_2.d()` and `n0_2.c()`, imported from the Compose animation core package. Nobody reading it can tell which curve a given animation uses. The import probably does not resolve against the public Compose animation library, which keeps this UI from building cleanly. I want every swipe, return, shrink, fade and fly-out animation to use the standard, named Compose easings. Durations and motion should stay exactly as they are, so the code is readable and builds against the normal library.

Right now the swiper gets its easing from `n0_2`. `d()` feeds the peek-card envelope through `transform(attract.floatValue)`, the 120 ms attraction shrink in `TopSwipeCard`, the 180 ms and 160 ms return-home tweens in `resetDragState`, and the 180 ms snap toward a drop zone's center. `c()` is used only by `animateOffsetX` and `animateOffsetY`, both 160 ms tweens that push the card away. That usage points to a clear split. `d()` is the decelerating curve for settling and returning, and `c()` is the accelerating curve for exits. So I read them as fast-out-slow-in and fast-out-linear-in. The name `n0_2` says nothing, and the import probably does not resolve against the public artifact. That is the real problem, for readers and for the build.

My fix is to import `FastOutSlowInEasing` and `FastOutLinearInEasing` from `androidx.compose.animation.core` and use them directly. Each `d()` becomes the first and each `c()` the second. I could write out `CubicBezierEasing` literals or add a small local helper object that keeps the `d`/`c` call shape. Literals repeat control points that the library already names. A helper would keep a layer of indirection whose only job was to hide which curve is meant. The named constants are `Easing` instances, so `transform` on the peek card and the `easing =` arguments in `tween` work without any other edits.

The mapping has to be consistent across every caller, or motion that should match will drift apart. The carousel fades out on `c()` over 140 ms and back in on `d()` over 320 ms. The dismiss sequences use `c()` for the 160 ms launched ratio fade and `d()` for the 140 ms finishing run. The alpha coroutine uses `c()` at 160 ms. One dismiss helper goes further and also uses unclear `b_2`, `c_2`, `l_2` and `i_2` forms, with calls like `f`, `u` and `n()`. There I also move to `Animatable`, `animateTo`, `snapTo`, `tween`, `launch` and `value`, with the matching `AnimationVector1D`/`AnimationVector2D` types. I keep every duration and target value untouched. Other files still need a search for any remaining `n0_2` import.

For tests, each swapped easing should give the same output as before. At minimum, `transform(0f)` is 0 and `transform(1f)` is 1 for both curves. The fast-out-slow-in midpoint should sit above linear, and the fast-out-linear-in midpoint should sit below it. At the UI level, a test should check that the peek card's shrink and vertical offset close as the attraction reaches 1, and that cards still reset to `Offset.Zero` at scale 1. Most of all, the module should compile with no reference to `n0_2` left.